In Audio95894's onCreateDialog, the local that holds the dialog being built is named `dig`. The name reads like a typo and says nothing about what it holds. Sibling audio activities use clearer names for the same kind of thing. This method should read the same way, so the code is easier to follow and keep consistent. Behavior must not change.

onCreateDialog declares a single Dialog local, `dig`. The DIALOG_TRACK_INFO case assigns it an AlertDialog built around the inflated trackInfoView. DIALOG_GETTING_TRACK_INFO assigns it a ProgressDialog (`pdlg`). The default case assigns it from super.onCreateDialog(id), and the method returns it. The name is the only problem: it looks like a misspelling and hides its purpose. The related audio activities are moving toward descriptive names, such as `which` for click callbacks and `servicePlaylist` instead of `temp`. Audio93736 already calls its equivalent local `dialog`, so I'll use that.

This is a pure rename inside one method: the declaration, the three assignments and the return. `pdlg` stays as it is, because it is scoped to its own case and its name already says what it is. The new name may clash with a `dialog` parameter in an inner listener, such as onClick or onCancel. If any of those use that name, it would shadow the local inside the listener. I still need to check the listener parameter names before settling on this. No test is needed beyond compiling and confirming that both dialogs still open and dismiss as before.